The item type that Challenge is built from has had its accessors renamed: opponent becomes challengee, dictionary becomes dict, and start and expiry dates become created and expiry. The Challenge constructor still calls the old names, so the build breaks. It needs to compile against the renamed accessors and keep mapping the same fields.

The Challenge constructor copies fields from an item. It sets opponentId from the item's challenger id. Then, when the settings' player id equals the item's challenger id, it keeps the other side's id and name. Otherwise it keeps the challenger's own id and name. Last, it copies the dictionary, level, rounds, start and expiry dates, and state. The item now exposes getChallengeeId, getChallengeeName, getDict, getCreated and getExpiry in place of the opponent, dictionary, start-date and expiry-date getters. So I only repoint the calls. I keep the branch logic, the Challenge field names and the parcel layout as they are. I'm leaving the existing opponentId assignment alone, though it probably deserves a separate look.

Other code also follows renames: GameActivity uses getGame/setGame and setChat on the session data, and isRefreshSuppressed. Other callers of the old item getters still need checking. I should confirm that getCreated and getExpiry return the same type that startDate and expiryDate hold.

A test should build a Challenge from items where the current player is the challenger and where they aren't. It should check that challengerId and challengerName come from the correct side. It should also check that dictionary, startDate and expiryDate carry the item's values.